The shopping cart screen still depends on classes outside the `com.alrezo.tornado` package. It imports the cart adapter from an old location, and tapping an item opens the old `CommodityDetailsActivity2` goods-detail screen. The cart should use the adapter from the tornado package. Tapping an item should open the merged commodity details screen that the rest of the app now uses, so users reach the same detail page from every entry point.

Right now `ShoppingCartFragment` imports `ShoppingCarAdapter` from `com.alrezo.adapter` and `CommodityDetailsActivity2` from `com.alrezo.ui.main.home.sixCgoods.goodsdetail`. In `onWantToCommodity` it calls `CommodityDetailsActivity2.intentThere` with the tapped item's `goodsID` and `content.merchantID`. Nearby code is already moving to tornado-package screens that are started through a `newIntent` factory plus `startActivity`; `MonitorRoomActivity` in the commodity info fragment is one example. The cart should follow the same pattern. I'll point the adapter import at `com.alrezo.tornado.adapter` and launch `CommodityDetailsMergeActivity.newIntent(getActivity(), goodsID, 0)`.

The merged activity's factory takes a goods ID and an int, not the merchant ID. The old call needed `merchantID`, but I'm dropping it here and passing 0 for the second argument. I still need to confirm what that int means in `CommodityDetailsMergeActivity`, probably a sale type or mode, and check that 0 gives a plain goods view. I also need to check that the merged screen finds the merchant on its own and doesn't need it passed in. Then I'll make sure nothing else in this file still refers to the old packages, and check that the relocated `ShoppingCarAdapter` keeps the callback interface this fragment implements. A test should check that tapping a cart item starts `CommodityDetailsMergeActivity` with the right goods ID for that index.